The main screen shows the header with the VIB switch, the clock panel and the terminal log, and nothing else. The app already keeps a stopwatch store and a timer controller, but neither has a place on screen, so the user cannot start, pause or lap the stopwatch or run a countdown. Both should appear under the clock. The clock, stopwatch and timer together will not always fit above the log, so that middle area has to scroll in whatever height is left.

Today AppRoot builds a vertical Linear column inside the themed background with 16f and 12f padding. It places the header, then a box with BoxPolicy.TOP_START and the d61.a() modifier holding only ClockDisplayKt.InfoPanel, and then TerminalLogList, which is collapsed according to the CachedStore's saved value. The chrono store and the timer controller exist, but nothing in this composable renders them, so the stopwatch and timer screens never show.

My plan is to keep that same middle slot and swap the box for a vertical Linear with no spacing. It still takes d61.a(), which probably gives it the height the header and log leave over, and it adds a scroll modifier. Inside it I call InfoPanel, then TimerScreensKt.TimerContent(chrono, go0.a, …) and TimerComposables.timerContent(timer, …). I could give each section its own scroll or its own weighted slot, but a single scroll keeps the header and log where they are and lets the three sections share the space. The Scroll object has to survive recomposition, so I remember it in the composer slot: read it with c.K(), and when the slot holds gm.a, create it and store it with c.f0.

Other code changes with this. The merged lambda classes need new tags for the restart blocks and content lambdas: fc tag 7 for timerRow, lh tag 1 for TimerIndicator, r tag 28 to restart timerContent, and the zh cases. A test should check that all three sections render in order, that the area scrolls when the log is expanded, and that the scroll position survives recomposition.